The Looper factory implements the interface sv.e_2 and checks its result with sv.j.f. Both names are unclear. The dependency-injection factories should instead refer to the descriptive Factory and Preconditions types under dagger.internal. That makes the wiring readable and keeps it consistent with the other provider factories.

Today LooperFactory implements sv.e_2<Looper>. Its static provideLooper passes the module's provideMainLooper() result through sv.j.f before returning it. The names e_2 and j say nothing about their role, so a reader cannot tell that this class is a provider factory and that the call is a precondition check. The same pattern appears in the other factories: ClientFactory, CalendarFactory, MacFactory, the AppModule_Provide*Factory classes and more. They all need the same treatment so the codebase does not mix the two styles.

I will switch the implemented interface to dagger.internal.Factory<Looper> and the check to dagger.internal.Preconditions.f. I keep the method name f and the call shape, so behaviour should not change. A blanket rename avoids a wrapper or alias that keeps the unclear names in use. I still need to confirm that dagger.internal.Factory declares the same get() contract that the @Override here implements. I also need to check that Preconditions.f keeps the pass-through behaviour of sv.j.f. A test should show that provideLooper still returns the main Looper, and the same object on every call.